On the guarantor info screen, the two "start knowing" date fields are meant to collect a month. When either field is tapped, the date picker hides the month and day spinners and leaves only the year visible, so the user cannot pick a month at all. The picker should show only the month and hide the year and day, for both fields.

In GuarantorDatePickerListener, both click branches get a DatePickerDialog from GuarantorInfoActivity.monthPickerDialog, call show(), and then look up system spinner views by identifier. Each branch resolves "android:id/month" and "android:id/day" through Resources.getSystem().getIdentifier and sets each non-null view to visibility 8. The comment says this hides the month and day spinners, and the code does exactly that. So the wrong view is hidden: the dialog is named and used as a month picker but ends up showing only the year. The first field is probably the one-month field; the second branch is tied to edt_start_know_two_month.

The fix is to resolve "android:id/year" in place of "android:id/month" in both branches and update the comment to match. The day lookup and the null checks stay as they are. getIdentifier returns 0 for unknown names, so on pickers without these spinners (calendar-style pickers, for example) the views come back null and the dialog shows in full. That behaviour is unchanged. The lookups must still run after show(). What the dialog writes into the TextView on confirm, and whether it keeps the year, still needs checking in monthPickerDialog. A test should show that the month spinner stays visible while the year and day spinners are gone, for both fields.